Test helpers for clicking on-screen controls are duplicated across our Robolectric tests, and they disagree. The story tests click a view found by text or content description, require it to be shown, and let the main looper settle afterwards. The top-menu tests use their own text-only lookup, skip invisible views, and never settle the looper. One shared, user-like click that any test can call with an activity and a label is wanted, so every screen test clicks the same way and fails with a clear message when a control is hidden or does nothing.

Today StoryJobsTest has a private click(Activity, String) and a recursive find(View, String). find walks the decor view and returns the first view that is either a TextView whose text matches the label or any view whose content description matches. click then asserts the view is shown and that performClick returns true, and calls Screens.idle(0) so posted work runs. TopMenuTest has its own click(int) and findByText: it compares getText().toString() with equals, only accepts views whose visibility is VISIBLE, ignores content descriptions, asserts performClick, and never idles.

Two helpers doing nearly the same thing with different rules means a test that passes in one file could behave differently in the other, and each new screen test is tempted to write a third. Screens already holds launch, nextStarted, idle and describe, so a click there fits with the existing shared test helpers. I'll move the StoryJobsTest version into Screens as a public static click(Activity, String), keeping find private beside it, since the story version is the stricter and more user-like one: it checks isShown, which accounts for hidden ancestors and not just the view's own flag, and it settles the looper the way a real tap would.

Inside Screens I'll raise AssertionError with explicit messages, "<label> is not shown" and "<label> did nothing", instead of assertTrue. That keeps the helper free of a JUnit dependency and gives failure messages that actually say what went wrong; the old assertTrue(label, ...) message was just the label. Screens will need View, ViewGroup and TextView imported; some of those are probably already there but I still need to check.

StoryJobsTest then calls Screens.click everywhere it called click, its private helpers go, and the ViewGroup import becomes unused. View stays, since View.INVISIBLE is still used. TopMenuTest keeps its small click(int) wrapper for resolving the string resource but delegates to Screens.click(top, top.getString(text)); its findByText disappears along with the View import, while TextView is still referenced.

The edge cases are in TopMenuTest. The old finder skipped non-VISIBLE views, so if a hidden TextView with the same label came earlier in the hierarchy it was passed over; the shared finder returns the first match regardless and then fails on isShown. I need to look at the top menu layouts for duplicate labels behind hidden panels. The shared finder also matches content descriptions, so a description equal to a button's text could be picked first. And every TopMenuTest click now runs idle(0) afterwards, which can change what the next assertion sees if a click posts work; that is closer to real use, but those assertions need rechecking. Text comparison via contentEquals on the CharSequence is equivalent to the old toString equality for plain labels.

For tests, the existing suites are the check: every StoryJobsTest flow and every TopMenuTest case should pass unchanged through the shared helper. What they pin down is that a clicked control must be found by its visible text or description, must be shown, must handle the click, and that the screen has settled before the next assertion.